The command bar and the prepaid-or-postpaid manage-cards screen are to be inflated through this data-binding mapper rather than through the other mapper that handles them today. Right now this mapper has no case for either layout, so once the other mapper stops handling them, neither the command bar nor the manage-card screen gets its binding. This mapper should build a binding for each of them when it receives the expected tag. It should reject any other tag with the same "The tag for … is invalid" message used elsewhere, so both screens keep working after the move.

Today this mapper's switch jumps straight from the checkbox layout to LAYOUT_COMMANDBARSECONDARY. It also has no branch for LAYOUT_PREPAIDORPOSTPAIDCUSTOMERMANAGECARDSFRAGMENT. Both layouts are resolved by another mapper, which is dropping those two cases and the imports of ButtonStateBinding and PrepaidPaymentBinding. So I need to bring both cases over here, or the layouts lose their bindings.

For the command bar I keep the existing wiring as it is. ViewDataBinding.q runs over the root with a count of 2 and a null last argument, not VIEWS_WITH_IDS. Index 0 is cast to CommonFrameLayout and index 1 to CommonText. Both go into ButtonStateBinding. The branch then sets dirtyFlags to -1L, clears the tags on frame and text, sets the root tag and calls invalidateAll. For the manage-cards fragment the branch only returns a PrepaidPaymentBinding built from the root. Each branch checks its exact "layout/…_0" tag and throws IllegalArgumentException with the matching message when the tag is wrong. I place each case next to its alphabetical neighbours, the way the switch is already ordered. Copying the code unchanged is better than rewriting it, because the behaviour that is already there then moves with it.

The same change also touches ButtonStateBinding: it drops a four-argument constructor there and renames onFieldChange to setVariable. I still need to confirm that a matching (Object, View, CommonFrameLayout, CommonText) constructor is still reachable, or this case will not compile. The manage-card fragment and its extension helpers are also being adjusted, and PrepaidPaymentBinding now calls ViewExtensions.setVisibleOrGone. A test should inflate each layout through this mapper and check that it gets the right binding class. For the command bar it should also check that the frame and label tags are cleared. It should also check that a wrong tag throws with the exact message for each layout.